The mark-link screen's camera permission flow, hardware scanner hookup and organization picker are not wired to the activity-result, scanner and callback types the rest of the app uses. Because of this the screen does not build cleanly against the shared code. It also cannot take part in the same scanning flow as the ChZ check screen, and the box-draft screen cannot use its item picker with an ordinary one-argument callback. The screen should build on those shared pieces and keep its current behaviour.

Right now this screen builds a PermissionRequestContract with selector 3 on every composition. It remembers a PermissionResultHandler (selector 17) bound to cameraGranted, hands both to ActivityResults.rememberLauncher with the handler cast to Lambda3, and stores the result as an ActivityLauncher. Hardware scanning goes through ScannerEffect.listen. RefItemPicker takes its onSelect as a Lambda3. The ChZ check screen is moving to ActivityResultParser, InputStateSetter, ManagedActivityResultLauncher and HardwareScan.listen. So this screen uses a second set of names for the same job, and its launcher type does not match what the body receives.

I'll switch the contract to ActivityResultParser with selector 3 and the remembered handler to InputStateSetter, keeping selector 17 and keeping it remembered only when the slot is empty, so rememberLauncher still gets a stable callback. The cast becomes UnaryFunction, and the launcher is typed as androidx.activity.compose.ManagedActivityResultLauncher. I'll keep the rememberLauncher call on ActivityResults with flags 48, since the rest of that call works. The scanner call moves to HardwareScan.listen with the same enable condition (scannerEnabled && scanActive) and the same dirty >> 6 & 0x70 flag shift. I need to confirm that InputStateSetter really is a UnaryFunction, or the cast fails at runtime.

RefItemPicker's onSelect becomes yv0, so the box-draft screen can pass its remembered organization setter straight to it. yv0 already extends UnaryFunction, so code that invokes onSelect probably still works, but I'll check the body. Tests should show three things. Granting the permission flips cameraGranted. The scanner listens only when both flags are true. Choosing a menu item calls onSelect with that item.